The order record detail screen picks its time display format with the wrong cloud-type check, `CallConfig.isNewCloud`. The range format (start time plus end time) should appear only for the deployment it was written for, where `getCtf_msgtime2` is populated. Other clouds should show the plain time.

Today the detail screen shows a range when `CallConfig.isNewCloud(context)` is true and `getCtf_msgtime2()` is non-empty. The range is built from `getCtfFuctime().substring(0, 16)`, a dash, and `getCtf_msgtime2().substring(11, 16)`. Otherwise it shows `getCtfFuctime()` as is. The range format belongs to a narrower deployment than `isNewCloud` covers. I want to gate it on `CallConfig.isNewHmcCloud(context)` and keep the empty check on `getCtf_msgtime2`. Switching the predicate is the smallest fix, and the formatting and fallback stay exactly as they are. I still need to confirm that `isNewHmcCloud` exists on `CallConfig` and what it checks.

The substring risk does not change. Both strings must have at least 16 characters, or `substring` throws. The new predicate only narrows which clouds reach that path. The same request-builder refactor around `HttpRequest` is going through other activities, so this file may need matching updates. Tests should pin down three things: a non-HMC cloud with `msgtime2` set shows the plain time, an HMC cloud with valid times shows the range, and an empty `msgtime2` always falls back.